Once the analytics tracker is stopped, the integration it used keeps receiving "MobileComponentEvent" local broadcasts and still reacts to them. Stopping should fully detach that integration so it gets no more events and isn't kept alive by its receiver.

Today registerEventReceiver creates an EventReceiver in a local variable, points it at this integration, and registers it with LocalBroadcastManager for the "MobileComponentEvent" action. Nothing keeps a reference to that receiver, so it can never be unregistered. When IntuitAnalyticsTracker.stop() stops the dispatch timer and nulls intuitAnalytics, the receiver stays registered. It keeps getting broadcasts and probably keeps the integration reachable. I'll store the receiver in a field and add a matching unregister method that the tracker's stop() calls before dropping its reference. The fix has to keep the original receiver because unregistering needs that exact instance; a fresh receiver would not work.

The unregister method needs a Context for LocalBroadcastManager.getInstance. I'll use a `context` available to the integration, but I still need to confirm it exists and is set. getInstance probably resolves to the application context, so the exact Context instance likely doesn't matter. I also need to check the case where stop() runs before registerEventReceiver was ever called and the field is still null, and I should not register twice without unregistering. A test should send a "MobileComponentEvent" broadcast after stop() and assert the integration no longer handles it.